A CompetitionComposeProcessor set to nexts call mode 0 does not handle a mix of synchronous and asynchronous next processors correctly. If a synchronous next fails quickly and an asynchronous next later succeeds, the composed result should be that success. It should not be the early failure.

A competition compose is meant to return the first successful outcome among its nexts. It falls back to a failure code only when nothing succeeds. Existing tests pin that down: a fast success beats a slow call, which then gets cancelled; two failures give the later code, -2; and no nexts gives -1003. With setNextsCallMode(0) and a next flagged via setAsynchronousCall(true), the processor probably settles too early. It likely treats the quick -1 from the synchronous next as final, or counts the asynchronous next as finished before its future completes. Either way, the late success is lost. I need to look at how CompetitionComposeProcessor counts pending nexts in this mode.

The fix belongs in how the processor waits for completion. An asynchronous next must stay pending until its result arrives, whatever the call mode. Competition still has to pick the first success and cancel the rest. The test builds a processor in mode 0 with two nexts. The first returns -1 at once. The second is asynchronous and returns "late" after 20 ms. The test expects "late" as the first data. The existing cases for success, cancellation, all-fail and empty must still pass.